A cache miss that a node fills from its parent or a peer through the replication source does not reliably hand the loaded entry back to the requester. The fetched content should stream into the store and the response correctly, so that a miss loaded from a peer or the parent returns the same body as the original upload.

When the replication source gets an answer, it wraps the content bytes in a single Netty buffer. It publishes that buffer through Ratpack's Streams.publish, and it hands the result to SubmittedEntry with fresh metadata and the content length. This happens inside a Promise map callback. The publisher Streams.publish returns is not bound to any execution, so whoever subscribes later may do so from a different thread or execution. That probably breaks the store's consumption of the entry. The fix is to call bindExec() on the publisher so that its signals are delivered on the current Ratpack execution. Copying the bytes in some other way would not help, because the problem is where the stream runs, not the data itself. While I'm in here I'll also replace the fully qualified ratpack.stream.Streams, java.util.List and io.netty.buffer.Unpooled with imports.

The content is copied from answer.content().array(). That only works for a heap-backed buffer, and this fix leaves it unchanged. A test should start a parent, a peering node and a second node. It should upload an entry to the parent and then GET it from the node. It should check that the body matches, that Server-Timing says the entry came from the parent, and that a second GET is served locally. It should then cover loading from a peer in the same way.